The best-products use cases import their repository, use-case base type and paging source under shortened aliases such as BestRepository, UseCase and BestPagingSource. Readers and searches for the real type names miss these files. The code should refer to each type by its actual name.

Right now GetBestProducts imports best.BestProductRepository as BestRepository and app.usecase.SuspendParamUseCase as UseCase. It declares its constructor and supertype with those aliases. The sibling use cases do the same thing, as do the paging source and the paging-source factory, which calls BestProductPagingSource "BestPagingSource". A search for BestProductRepository or SuspendParamUseCase in this package finds only the import lines, never the places where the types are used. The factory's KDoc names a type that doesn't exist under that name. The fix is to drop the `as` clauses and write the real names in every declaration.

This is purely a naming change. Generics, parameters and execute's body stay exactly as they are. I also change the factory's doc comment so it names the real type. I don't need to check whether any other file in the package still depends on the aliases, because they are file-local. A successful build is the real test, and the existing GetBestProducts tests should pass without edits.